The view bindings use raw integer literals for layout and view IDs. ListPanelBinding3 is one of them: it inflates with 2131558938 and looks up its list, title and panel by bare numbers. Nobody can tell which layout or views these are, and any change to resource numbering silently breaks them. The bindings should refer to their resources by name, so they stay readable and correct across rebuilds of the resource table.

ListPanelBinding3.inflate inflates a layout given as a bare integer, unattached. It adds the view to the parent only when attachToParent is set. bind assigns each numeric ID to id before calling findChildViewById, and it breaks out of the missingId block at the first null, so id names the missing view. These numbers are fixed to one build of the generated R class. If aapt reassigns IDs, the binding fails to find its views or inflates the wrong layout, and the code never says which resource it means. The fix is to replace each literal with its R constant: R.layout.is_head_channel_user for the layout, and R.id.historyPanelView, R.id.title3 and R.id.panel3 for the list, title and panel. That needs an import of com.seldetia.app.R.

I keep the labeled block, the id bookkeeping and the casts as they are. Only the constants change, so behaviour stays identical while the numbers match. The same swap runs through the other bindings, such as SearchPanelBinding5 and LinearContainerBinding, which also needs to import R. One caution: historyPanelView is shared with SearchPanelBinding5, and title3 and panel3 are unclear names, so each mapping needs checking against the real R values. A test should inflate each layout and assert that bind returns non-null views of the right types.